The selection callback on ButtonSelectView is called `KeyboardListener`, and its setter is `setKeyboardListener`. The view picks buttons, not keys, so the name misleads anyone wiring it up, such as AddButtonView. The callback should be named for what it does: reporting a selected button.

ButtonSelectView holds a nested `KeyboardListener` interface with a single method, `onButtonClicked(BaseButtonModel)`. It stores the listener in `mListener`, which stays null until the setter runs. Callers such as AddButtonView pass an anonymous `ButtonSelectView.KeyboardListener` so they hear which button model was picked. Nothing about the callback involves a keyboard. The name probably carries over from an earlier use and now hides the purpose. I am renaming the interface to `OnButtonSelectListener` and the setter to `setOnButtonSelectListener`, which follows Android's `setOnXxxListener` convention. I also update the javadoc that refers to the setter.

I keep the method name `onButtonClicked` and its signature, so existing bodies compile unchanged and only the type and setter names move. Every caller has to be updated. AddButtonView is one, and any subclasses or other users of the old names still need a search. There is no behaviour change, so a successful compile plus a check that `onButtonClicked` still fires with the chosen model is enough.